The generated Hilt base class for StoreFragment does not line up with the real Fragment, AndroidX lifecycle and Hilt APIs. Its lifecycle hooks have opaque names such as C3, D3, J3, o3 and I0. It depends on placeholder types such as f_2, u0_2, ResetListener, BindingInflater and GeneratedComponent. As a result, the fragment's attach, context, layout-inflater and view-model-factory hooks never override the framework methods, and injection is not routed through the fragment's real generated injector. The class should behave as a standard Hilt fragment base, consistent with the sibling Hilt_* fragments, so that StoreFragment is injected correctly.

Right now Hilt_StoreFragment declares methods named C3(Activity), D3(Context), I0(), J3(Bundle) and o3(). The names are unclear, but the bodies show what each is meant to be. C3 and D3 are the two attach paths. I0 returns a view-model factory. J3 clones a LayoutInflater around a fragment context wrapper. o3 hands back that wrapper as the fragment's context. None of these names is the framework's, so nothing ever calls them through the Fragment lifecycle. C3 also sets a field S to true instead of calling the superclass attach. The class implements an unclear GeneratedComponent interface and injects by calling onReset() on a ResetListener, which is not the fragment's generated injector.

The fix is to express the same logic against the real API rather than invent new behaviour. The hooks become onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory(), onGetLayoutInflater(Bundle) and getContext(), and the super calls are renamed to match. onAttach(Activity) calls super.onAttach(activity) instead of poking S. The class implements GeneratedComponentManager<Object>, and generatedComponent() delegates to a FragmentComponentManager. That manager is still built lazily under double-checked locking on the volatile field and componentLock. The context wrapper is typed as ContextWrapper and created with FragmentComponentManager.createContextWrapper in both injectContext() and onGetLayoutInflater. The retained-fragment guard uses FragmentComponentManager.findActivity(wrapper) with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory.

One alternative would be to keep the odd names and add thin forwarding overrides. That would leave two parallel sets of methods and would still depend on the placeholder types, so I'd rather rename in place. For the context check, hasBaseContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of ContextChecks.isValidContext. The rule in getContext() stays the same: it returns null only when the superclass context is null and hasBaseContext is false, and otherwise returns the wrapper.

Injection keeps its once-only shape. Both attach overloads call injectContext() and then check and set the injected flag before injecting. Whichever overload runs first does the work, and the other skips it. The listener becomes StoreFragment_GeneratedInjector and the call becomes injectStoreFragment(). The cast of this to StoreFragment stays as a type check. The injector interface must declare a method that matches this call, and that still needs a look. The constructor takes a kotlin Function3 binding inflater in place of BindingInflater, so BaseFragment's constructor probably needs to accept Function3 as well.

This is not isolated to one class. Hilt_WebFragment, Hilt_BarcodeScanFragment and Hilt_StoreDetailFragment get the same renames and type swaps. For StoreDetailFragment, RefreshListener is replaced by StoreDetailFragment_GeneratedInjector. I should keep all of them consistent and check BaseFragment and any callers that still reference the old method names. Some inline comments still mention C3, D3 and onReset(), so those are worth tidying.

A test should pin down several behaviours. Attaching twice with the same activity passes. Attaching with a different activity fails with the message above. Going through both attach overloads injects exactly once. After attach, getContext() returns the same wrapper instance, and it returns null only under the null-context, false-flag condition. onGetLayoutInflater returns an inflater whose context is the fragment wrapper. getDefaultViewModelProviderFactory wraps the superclass factory. generatedComponent() returns the same component across calls.